String thresholds ignore the trigger and reset severity a user picks. Whatever is chosen in the string panel, the file is written with reset 1 and trigger 2, and the selection is not shown again when the entry is reopened. Percentage thresholds likewise lose the chosen threshold type when an entry is reselected. Edits should survive apply and reload, and be displayed again when the entry is selected.

When an entry is selected, the UI fills the string panel's allowed, category and message fields but never sets st.triggerSeverityBox or st.resetSeverityBox. When it writes back, it stores the allowed and disallowed values, message and category but no severities. The data model then hard-codes resetSeverity "1" and triggerSeverity "2" for string kinds, and the loader in RMEThresholdDataUtil never reads those attributes. So the values are lost at every step. For percentage entries, the selection code sets the oid, oid type and send clear boxes but not pt.thresholdTypeBox, so the stored type is not shown.

I'll set the two severity boxes from getTriggerSeverity and getResetSeverity through st.getSeverityString. On write-back I'll convert lvc and lvr with st.getSeverityIndex and Integer.parseInt. I'll also select pt.thresholdTypeBox from getThresholdType. Alongside this, the model should write the entry's real severities, and the loader should parse them. The load side probably assumes both attributes exist, so older files need a look. The long and percentage panels also need their item listeners registered at construction, not in clearValues. Otherwise selecting a type or oid type before clearValues runs is ignored. A test should set "warning"/"info" on a string entry and "equal" on a percentage entry, apply, and reopen. It should then check that 4 and 6 are stored and that the boxes show the same choices again.